Signing out only wipes the stored session because logout first pushes the auth state through Refreshing, and entering Refreshing clears storage. A real refresh therefore also drops the stored session. Signing out itself should remove the session, and a restart after logout should come up signed out.

Right now `AuthActionHandler` calls `authSessionDataStore.clearSession()` only when the action is `AuthState.Refreshing`. `Unauthenticated` just publishes itself without touching storage. To get storage cleared on logout, `AuthService` sends `Refreshing` and then `Unauthenticated`. That ties clearing the session to a state that means something unrelated. It also means any genuine refresh wipes the stored session while the user is still signed in. I want the clear to happen on `Unauthenticated`, and `Refreshing` should simply pass through. The existing rule still holds: the state is published only after the store call returns, so if `clearSession` throws, the previous state stays.

After that, `AuthService.logout` no longer needs the extra `Refreshing` step. Other places that emit `Refreshing` or `Unauthenticated` probably deserve a check, since `Unauthenticated` now clears storage wherever it comes from. For testing, the logout test should start a second client on a copy of the stored files and confirm it settles on `Unauthenticated`. I'll pull that restart setup into a shared helper so the login-persistence test can reuse it.